Other code needs to know whether the furnace-hub adapter is switched on, but today there is no way to ask. The furnace hooks also guard on that switch and describe themselves as idle only "while the adapter is off". In fact, no hub ever lends parts to a furnace core, so the switch makes no difference to them. The hooks and their comments should say that plainly.

HubUselessFurnace has a private static `enabled` flag and three hooks. Right now `syncLeaseLinks` and `onCoreRemoval` each return early when `!enabled || core == null`, and after that guard there is nothing else in the body. So the guard does nothing. It also hints that the hooks would do work once the adapter is on, and that is misleading. `overrideValidate` already returns null, which lets the furnace validate its own structure. I'll take the guards out and reword the javadoc so that it gives the real reason the hooks are empty: no hub lends hatches to a furnace core, so there is nothing to link or hand back, whether the adapter is on or off.

For the state to be readable from outside, I'll add a public `enabled()` accessor instead of making the field public, so that only the class can change it. Callers elsewhere will probably start using it, so those call sites still need a look. A test should check that `enabled()` reflects the flag. It should also check that both hooks accept a null core without error and that `overrideValidate` returns null.